On the commission plan screen, the withdrawal threshold label and button state are wrong in two ways. First, the minimum amount drops its cents: a threshold of 5050 cents shows "满50元可提现", and the comparison against the balance uses 50 instead of 50.5. Second, the button state depends on which network reply arrives first. If the WeChat binding check returns after the commissions info, the button keeps a state computed with a stale binding flag. The threshold should show exactly (50.5, not 50.50), and the button should end up right whatever the reply order.

Right now `showCommissionsInfo` turns `overAmount` from cents into yuan by integer division by 100, so 5050 becomes 50. That truncated value is both compared with `money` and printed in the "满…元可提现" label. `money` itself is correct, because it is computed with a double division and rounded half-up to two places. A balance of 50.2 against a real threshold of 50.5 therefore passes `money < overAmount` as false, and the "can't withdraw yet" branch is skipped when it should run.

For the threshold I'll use `BigDecimal.valueOf(overAmount, 2)`. That gives the exact yuan value without floating-point noise. `stripTrailingZeros` plus `toPlainString` keeps whole amounts like 5000 shown as "50" rather than "50.00" or "5E+1". The comparison uses `overAmount.doubleValue()`, since `money` is a double. Converting `money` to a BigDecimal instead would touch more code for no real gain at two decimal places. When either amount is null, the default stays zero, as before.

The second problem is the ordering. `loadData` fires `getCommissionsInfo` and `checkIsBindWx` back to back. `showCommissionsInfo` reads `isBindWx` to decide whether the button is enabled, and `showBindState` only updates the `tvBindOrWithdraw` text. So a late bind reply leaves the button state stale. I could chain the two requests, but that serializes the loading and means changing the presenter. The simpler fix is to keep the last `WithdrawalInquiryResponseBean` in a field and have `showBindState` re-run `showCommissionsInfo` with it when it is non-null. Re-running is idempotent: visibility, `money`, the label and the button are all recomputed from the bean. It also calls `showWithdrawMoney` again, which should be harmless, but that path still needs a look for side effects. If the bind reply comes first, the field is null and nothing extra happens.

Tests should cover a few cases. A threshold of 5050 should show "满50.5元可提现". A threshold of 5000 should show "满50元可提现". A balance between 50 and 50.5 should now take the below-threshold branch. Both reply orders should produce the same final button enabled state for a bound account. The comment in `loadData` should be updated to describe the re-apply, and the example in the amounts comment should read 50.5.